The request classes, including the PFM user-accounts inquiry, can no longer build against the shared request base class once its topic and response-class contract is declared as getter methods instead of properties. Every request must keep routing to the same topic and parsing into the same response type.

Right now MWPfmUserAccountsInquiry, like its sibling requests, supplies topicName and responseClass as overridden Kotlin vals with getters. The base contract in CBBaseRequest is probably moving to plain abstract methods, so a property override no longer matches and each subclass has to override getTopicName() and getResponseClass() as functions. I'm not adding a bridge property to the base class. Callers would then have two ways to read the same value, and the subclasses would still need touching. Converting every override the same way keeps the request hierarchy uniform.

The one subtle point here is the narrowed return type, Class<MWPfmUserAccountsInqResponse>. A function override may also return a more specific type, so I keep it as it is, just as SearchProposalRequest and CustomizedSnapshotServiceRequest do. The topic string stays exactly the same. A test should check that each request still returns its original topic string and response class.